The session view model no longer builds against the current response entities. `Response` and `ResponseArray` now take a type argument, but the fallback responses built here on failure still use `Any` or `String` as their type arguments.

Separately, the step that runs when a request finishes never receives the response. Any notifications or meta information the server sends with a session, login, registration or password response are therefore never surfaced to the app.

The session calls should compile again and report each response's notifications when they finish, as the other view models do.

Most requests in SessionViewModel follow the same Rx chain. It runs on a background scheduler, and `onErrorReturn` turns a throwable into a response of the expected type. Then come `onSubscribeLoading`, `onErrorLoaded`, `onSuccessLoaded` and `onSuccessFinished`, each given only the view model. Last is a step that posts `sessionData`, `forgottenPasswordSuccess` or the registration state. The failure branch picks a shape by comparing fixed classes such as `ResponseEmpty::class == ResponseArray::class`. It builds `ResponseArray(data = listOf<String>())` or `Response<Any>(data = null)` and casts the result to the chain's type.

The entities are probably now constrained to `Parcelable` type arguments. `ErrorManager` moves to `Response<*>`, and the support, FAQ and marketing view models all switch their fallbacks to `Parcelable`. So `Response<Any>` and a `ResponseArray` of `String` are rejected here.

For the fallbacks, I use `Parcelable` as the type argument everywhere, the same choice made in the sibling view models. I could make `onErrorReturn` infer the argument, or use star projections. But the explicit empty list and explicit constructor need a concrete type, and `Parcelable` is the widest type the bound allows. Keeping it identical across view models also makes the pattern easy to search for.

These class comparisons test fixed classes against each other, so they only have to type check. I am not reworking that structure in this change. The cast to `ResponseEmpty` or `Response<Session>` stays as it is.

Next, `onSuccessFinished` gets the response as a second argument at every call site. That covers the register-email check, the session fetch, the two login variants and the forgotten-password call. It also covers the calls that skip the subscribe and loading steps, and the two nested chains further down. The base class now posts an `AbstractResponse`'s notifications through `postSuccess` when it completes. Handing the response to the finishing step keeps one step per chain. The other option was a separate `doOnSuccess` that calls into the base class, which would duplicate the meaning of "finished". `onSuccessFinished` itself still needs a look to confirm its signature matches and that it ignores values that are not responses.

An edge case is the failure path. Because `onErrorReturn` runs first, a failed request also reaches `onSuccessFinished` as an error response. That response carries an error and has null data, or an empty list or 0L. I need to check that posting notifications for it does nothing harmful, and that the error is not reported twice alongside what `postError` already sends through `ErrorManager`. `ErrorManager` now posts every error that is not overridden, so duplicates would be visible. Later steps still post `response.data` to `sessionData`, so a failure still clears the session to null, as the comments there describe. The reward timer update is null-safe on `response.data?.marketing`.

Beyond this file, every other caller of `onSuccessFinished` must pass a response too, or the build breaks elsewhere. The entity classes must really accept `Parcelable` as their argument.

A test should pin down a few things. A successful session response with notifications leads to those notifications being posted. A failed login still posts null to `sessionData` and drops the loading state back to false. A failed forgotten-password call posts false to `forgottenPasswordSuccess`. An error response passed to the finishing step produces no notification post beyond the error itself.